This fragment's imports point at packages like core, viewmodel, functions and internal that don't hold the Kotlin runtime and AndroidX classes it uses (Unit, CreationExtras, Function0/Function1, Intrinsics, Reflection). It needs to reference the real library packages so it compiles against the actual dependencies, consistent with the other screens.

Right now the fragment imports Unit from core, CreationExtras from viewmodel, Function0 and Function1 from functions, and Intrinsics and Reflection from internal. None of those are the packages that actually provide these types. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, Intrinsics and Reflection in kotlin.jvm.internal, and CreationExtras in androidx.lifecycle.viewmodel. As things stand the file probably doesn't resolve these symbols against the real dependencies. Sibling files have the same problem under other stray prefixes such as runtime, stdlib, jvm, nh and mh. They are being pointed at the same canonical packages, so this one should match.

I'm only changing import statements. Simple names stay the same, so the code body shouldn't need edits. Aliasing or adding shim classes under the old packages would just keep the confusion going. I leave project-local imports like strings.StringDecoder, news.ui.BaseFragment and app.news.util.AppUtils alone. The real check is that the module compiles with no unresolved references and that this fragment's ViewModel creation with CreationExtras still works.